Unit tests cannot reach the paging internals of the notification list view model. The page loader, the accumulated item list and the page-loading function are all private. Tests need direct access to drive page loads and to check the accumulated notifications. The same need applies to the pending-reviews view model.

Today NotificationListViewModel keeps three things private. The first is pageLoader, a NotificationPageLoader that runs loadPage in viewModelScope. The second is items, the ArrayList that gathers notifications across pages and is handed to notificationInfoDelegate on each load. The third is loadPage, which wraps loadNotifications(page, items) in runCatching. A test can only exercise these indirectly, through the public entry points and the delegates. That makes it awkward to assert how pages accumulate, or what happens when a page load fails. I am widening them to internal rather than public. Internal keeps them out of the module's public surface while same-module tests can still reach them. Adding test-only hooks or reflection would be more code for the same result. Nothing about their behaviour changes.

The pending-reviews view model gets the same treatment for reviewItems, totalCount and postItems. Tests there should pin down the last-page rule: the list is the last page once its size reaches totalCount, and a total of 0 makes any list the last page. For notifications, tests should check that items grows across loadPage calls, and probably that a filter change empties it.